The single-subject exam report fragment still works with the knowledge item class that carries a "2" suffix, KnowledgeItem2. It uses it when it resolves a knowledge point name back to its code through the learn-knowledge data groups. The project is settling on one knowledge item class, KnowledgeItem, and the groups returned by the learn-knowledge data are meant to hold that type. This fragment should use the same class so it keeps compiling and matching names to codes as before, with no change in what the report shows.

Right now getKnowledgeCodeFromString takes a display name and looks for a matching item in four lists, in order. They come from mLearnKnowledgeData: getFirstGroup, getSecondGroup, getThirdGroup and getFourthGroup. For each list it checks for null and a size other than zero, walks the items, and compares getName() to the string it was given. Every one of these local lists is typed as List<KnowledgeItem2>, and the import at the top brings in KnowledgeItem2 from the exam data package.

The need is type consistency. Those group getters are probably being changed elsewhere to return List<KnowledgeItem>. When that happens, the KnowledgeItem2 declarations here stop compiling, because generic lists of different element types cannot be assigned to each other.

I could use a wildcard or a shared supertype. The cleaner route is to swap the import and the four local declarations to KnowledgeItem and leave the lookup logic alone. The method only calls getName() and whatever code accessor it returns on a match, so KnowledgeItem needs the same accessors KnowledgeItem2 had. I still need to confirm that, along with the exact name of the code getter used in the return statements. The search order, the null and empty guards, and the exact equals comparison all stay the same. So a name found in more than one group still resolves to the first group that contains it. I'm also keeping the existing precondition that mLearnKnowledgeData must already be set.

Beyond this file, LearnKnowledgeData's getters and whatever builds those lists have to produce KnowledgeItem. Any other users of KnowledgeItem2 need the same rename, and if nothing is left using KnowledgeItem2 the class can go. A useful test builds a LearnKnowledgeData with items spread across all four groups and checks three things. A name resolves to the right code in each group. A duplicate name returns the code from the earliest group. An unknown name, or a set of empty or null groups, still falls through to the method's default result.